The going-to-background handler still writes the background flag onto the in-memory session object and calls older tracker and timer helpers. Resume handling and the inactivity timer now read and clear the flag in persisted preferences instead. The background handler needs to use that same stored flag so all three paths agree on whether the app went to the background.

Right now `run` calls `assertInitialized`, sets `getSession().backgroundFlag` to true, and enables upload. When session tracking is off, it calls `timerHelper.onPaused(elapsedMillis)` followed by `maybeUpload`. It also checks `removeAppBackgroundClient` through `isFlagEnabled`. Meanwhile `onActivityResumed`, in its branch where the fix flag is off, reads `getPersistedConfig().backgroundFlag`, and `InactivityTimer.cancel` clears that persisted value. So a flag written only to the session would never reach the resume check. With session tracking disabled, the timer would then not restart on resume.

I'll write the flag through the persisted config and switch to `checkOnWorkerThread`, matching the other tracker methods. I'll also use `onStop` and `getConfig().isEnabled`. I still need to confirm that the timer helper really exposes `onStop` with the same meaning `onPaused` had. Wall-clock versus elapsed use, the tracking-disabled branch, and the gating on `removeAppBackgroundClient` keep the same logic. A test should pin down three things. After `run`, the persisted background flag is true and upload is enabled. `cancel` resets the flag to false. With session tracking off and the fix flag off, a resume after backgrounding restarts the timer.